The 365理财 not-yet-purchased screen no longer fits the reworked base activity. It still uses the old title-bar setup, old request submission and credential getters, old progress-dialog helpers and old task callbacks, so it fails to build alongside the other screens already moved over. The screen should build again and behave as before: a back button that closes it, a help button, a loading indicator while its info request runs, the indicator dismissed on both success and failure, and the profit info filled in from the response.

Today the activity sets its title with setTitleLeftButton and setTitleRightButton. It starts loading from onCreate by calling requestManager.submit with getTaskHandler(), passing getRequestUser(), getRequestToken() and getUserId() into ZhuihaoRequestFactory.caiJinBaoInfo. It shows showProgressDialog(true), and it overrides onTaskSuccess, onTaskFailure and onTaskUpdate, of which onTaskSuccess and onTaskFailure call dismissProgressDialog and onTaskUpdate is empty. Sibling screens such as the cash-flow and PK activities are being moved to the same new base API, so this screen now references members that are going away.

I'll map each call onto its counterpart as those siblings do. The title buttons become setLeftButton and setRightButton with the (byte) 1 style argument. The back button uses finishClick, and the right button keeps HelpClickListener. The request goes through requestSender.send with getListenerHandler(). The user id comes from getLoginUserId(). The user and token arguments become getUserName() and CaiboApp.getInstance().getSavedPassword(), which means importing CaiboApp. Loading starts with initLoading(true) and closes with dismissDialogs(). I'm matching the sibling pattern rather than adding local shims for the old names, because shims would leave this screen on an API the rest of the app is dropping.

The callback change needs care. Both success and failure are now called onRequestResult, so they differ only by arity. The three-argument (id, msg, isCache) form is the failure path and should only dismiss. The two-argument form dismisses and then handles id 1605 by casting msg.obj to CaiJinBaoInfo, leaving every other id alone. I need to check that the base class really declares both overloads with these signatures, so that @Override binds each method to the right one. onTaskUpdate becomes onSpecialMessage and stays empty. The comment in onCreate still names onTaskSuccess and onTaskFailure, and it will be stale once the callbacks are renamed. A test should confirm that the loading indicator closes on both paths, that only id 1605 fills the profit views, and that back finishes the activity.